Calling cancelAll() on the task executor only affects download workers still waiting in the queue. Once a worker has been handed a pool thread, cancelAll() no longer sees it, so active downloads keep running after the caller asks to cancel everything. The method's own comment also warns it depends on every queued task being a DownloadWorker. Cancelling everything should stop both waiting and running workers: waiting ones are dropped and running ones are interrupted, so a full cancel actually halts all in-flight work.

Right now cancelAll() sizes an array from taskQueue.size(), copies the queue into it and interrupts each worker's thread. Two things are wrong with this. A worker the pool has already taken off the queue is not in taskQueue, so it never gets the interrupt. And queued workers probably have no thread yet, so interrupting them does nothing and they still run later, because nothing takes them out of the queue. The single-worker cancel path already handles both cases: it removes from taskQueue and relies on the interrupt for a worker with a thread. cancelAll needs the same two steps for every worker the executor knows about.

The queue can't be the source of truth for running workers, so I'll keep a concurrent set of submitted DownloadWorkers, built with Collections.newSetFromMap over a ConcurrentHashMap. execute adds the worker before handing it to the pool. Overriding afterExecute on an anonymous ThreadPoolExecutor subclass removes it once it finishes, whether it completes or throws. The pool passes the original runnable to afterExecute because execute() wraps nothing, so the remove matches. I could wrap each worker in a Runnable that deregisters itself, but that would break taskQueue.remove(worker), which depends on the queue holding the worker object itself. cancelAll then snapshots the set, interrupts any thread, removes the worker from taskQueue and from the set. The single cancel also drops it from the set.

There is one race: a worker can move from queued to running between the getThread() check and taskQueue.remove. I should check whether DownloadWorker looks at its cancel state when it starts. Tests should cover three things. cancelAll interrupts a worker that is blocked mid-run. It stops queued workers from ever starting when more than five are submitted. And the set is empty after workers finish normally.